The focus-gained and focus-lost collectors for normalized text fields declare a type parameter that none of their properties use; they work only with Double. Every call site has to name a meaningless type argument. Remove this noise so the classes read as what they are.

Right now NormalizedFocusLostCollector<T> and NormalizedFocusGainedCollector<T> carry a generic parameter, yet their constructor properties are concrete. The focus-lost one takes a ClosedFloatingPointRange<Double> and a (Double) -> Unit callback, and the focus-gained one takes a MutableState<TextFieldValue>. In MutatedValueRow I have to write NormalizedFocusGainedCollector<Double>(textFieldValue) and NormalizedFocusLostCollector<Double>(...) only because T can't be inferred from anything. The parameter looks like leftover scaffolding. I could make the classes truly generic over the numeric type instead, but nothing asks for that, and the value range and change callback stay Double.

Dropping T from both class declarations means every place that constructs them has to drop the explicit type argument. Here that is the LaunchedEffect in MutatedValueRow. Other call sites probably exist and need the same edit, so I should search the project for them. Behaviour doesn't change, so existing tests only need to keep compiling and passing. The compiler is the real check here.